The later/coupon/outstation test class has no test for the full outstation booking path. Nothing checks that an outstation trip within the city is refused with its message. Nothing checks that the day options and per-cab prices come from the server and read correctly on screen, or that the trip summary shows the right package, duration, return time, distance and cost. Nothing checks that booking sends the right ride to the server and that the driver's confirmation reaches the user. Without this, a regression anywhere along this path could pass unnoticed. I want one end-to-end test that covers the journey as a user sees it.

The test class already drives the app through later rides and coupons using helpers such as openHome, searchAddress, category, click, waitFor, text, idle and pickDay, and it checks the result against the fake server's stored rides. Outstation trips are the gap. Both the trip-days screen and the cab-category screen show a list under R.id.daysList, and nothing currently reads those lists the way a user would.

I'll write one test that walks the whole journey. I open home at the airport coordinates, where only MINI cabs are nearby, drop at Cubbon Park and choose Outstation. That should raise the dialog tagged "invalid_drop_loc_frag_tag" with the text "Your drop is within Bengaluru. Please book a city ride". I dismiss it and change the drop to Mysore Palace. Continuing should open the DateAndTimeDialog under the "Dialog" tag. I pick tomorrow, press ok, and keep user_date plus user_time as the pickup string. I assert against that value because the clock is not fixed.

To read the lists I'll add a small helper, rows. It takes a fragment tag, finds daysList, asks the adapter for each view, and turns each one into a string. Day rows are plain TextViews. Cab rows join vehicleNameTv, costTv and txt_available. Asking the adapter directly is more reliable than counting visible children, which depends on layout having run. The day list should read "One way trip" and then round trips of 1, 2 and 3 days. I click position 2, the 2-day option.

The cab prices arrive from the server asynchronously, so I wait until three rows appear before asserting on them. The expected rows are MINI at ₹5880.00 Available, MEGA at ₹9240.00 Not Available and PRIME at ₹7560.00 Not Available. This also checks the availability labels against the airport location. I pick MINI at position 0.

On the summary I check the package "Round trip - 2 days" and the duration "48hrs". Depart should equal the pickup string, and return should be pickup plus two calendar days, formatted with the existing AT format. Distance should be "500.0 km" and cost "₹ 5880.00". Working out the return time with Calendar from the parsed pickup keeps the test correct across month boundaries.

Then I choose cash, confirm, and wait for HomeFrag. The server's first ride should have rideType "OUT", categoryId "1", days 2, the pickup date, status Store.SCHEDULED, price "5880.00" and distance "500.0 km". Finally I call server.accept with the ride's crn and wait for the alert "Your outstation ride <crn> is confirmed with Venkatesh Murthy". The imports for List, ArrayList, ListView, TextView, View and DialogFragment probably need checking at the top of the file.